While a file or voice message is uploading, its card in the chat should always show how far the transfer has got. Today it does so only for cards already on screen when progress arrives, or after the window happens to lay itself out again. A card that scrolls into view, or is reused for another message, can show no progress until the next update comes in. Every file and audio card should show its own message's current progress as soon as it appears, and a progress update should not redraw the rest of the card.

Right now ChatActivity collects getMessageDataTransferProgressStateFlow and, in showProgress, walks the RecyclerView's current children. For each one that is an AttachmentMessageViewHolder or AudioMessageViewHolder, it calls updateUploadProgress once per MessageProgress, and the holder keeps only the entry matching its own message id. To cover cards bound later, it also registers a global layout listener that replays the flow's current value. That only reaches views attached at that moment. A holder that is bound while scrolling probably doesn't trigger a global layout pass, so it starts blank and waits for the next emission. The listener also runs on every layout of the window, whether or not anything changed. The real gap is that progress lives outside the adapter, so binding cannot apply it.

I'll move the state into MessagesAdapter. It will have a progress list and a setProgress that stores the list and calls notifyItemRangeChanged over all items with a private payload marker. The payload-aware onBindViewHolder does a full bind through the two-argument onBindViewHolder only when the payloads do not contain the marker. It then always applies the stored progress, so both fresh binds and progress-only binds show the current value. With that in place, the activity just forwards each emission to messagesAdapter.setProgress. The layout listener and showProgress go away, along with the RecyclerView, List, MessageProgress and AudioMessageViewHolder imports.

There are a few edge cases. When RecyclerView merges a payload bind with a full change, it hands over an empty payload list, so a full bind still happens. If any other payloads are ever sent, a list that contains the marker together with them would skip the full bind; that still needs a look. An empty progress list leaves cards untouched. Tests should check three things: a card scrolled in after an emission shows the current value, a progress update does not rebind a card's other content, and a card only takes its own message's progress.